In the works list (the "AEC" feed), changing sort, city, style or type quickly, or refreshing while a load-more is still running, can let an older response arrive last and overwrite or extend the list with stale results. The list should always show the results of the most recent request, whatever order the responses come back in.

Today initData shows the dialog and calls mServicelient.souzuopin with the current cursor, type and filters read at call time. onSuccess checks bean.code and then, depending on type, replaces or appends to whichever adapter isVertical selects. Nothing ties a callback to the request that produced it. If two requests overlap, the slower one wins. For example, a filter change sent after a load-more can be followed by the older load-more page appended onto the new list. The callback also reads type, which the newer call may already have changed.

I'll keep a counter that is bumped on each initData call. Each callback captures its value as a final local. If the captured value is no longer the latest, the response is dropped, which fits the existing if/else chain. I'm choosing this over cancelling the old call because I'm not sure ServiceClient supports cancellation. The same pattern goes into the sibling fragments that use the same request. One edge case: the dialog and refresh-finishing code later in onSuccess may still run for stale responses, so I should check that the dialog is dismissed correctly. A test should fire two requests, complete them in reverse order, and assert that only the newer page is applied.